ConfigurationInteractor still implements the old ConfigurationUseCase contract and takes the old CoroutineContextProvider. The rest of the cart module, including its tests and DI wiring, now expects a CartRepository. Callers also need to get the full current account and the POC quantity from this source, and neither is exposed today. The interactor should fulfil the CartRepository contract and delegate to the configuration provider's current methods, so the module compiles and consumers get what they need.

Today the interactor forwards getItemCount, getCurrentAccount, getVendorDetails and getFeatureFlags straight to the provider. It moves only the account lookup onto coroutineContextProvider.io. The provider interface has changed, though. It now has fetchCurrentAccount returning AccountCommons, getOptimizelyFlags(vendorId) and getPocQuantity, and getCurrentAccount and getVendorDetails no longer exist there. CartRepository asks for getCartSummary returning CheckoutAccountModel, getAccount, getPocQuantity, getVendorDetails, getItemCount, and a featureFlags property that does not suspend. So I'm changing the supertype to CartRepository and the context provider type to CoroutineContextProvider2, where io is called as a function.

The important behaviour to keep is the threading comment. Only the summary lookup runs on the io context, and everything else stays in the caller's context. getCartSummary builds a CheckoutAccountModel from the accountName of fetchCurrentAccount. getAccount returns the AccountCommons as it is and does not switch context, which keeps the comment true. I could map through a dedicated mapper, but wrapping the one name field inline is simpler for now. featureFlags becomes a getter, so every read hits the provider rather than caching a value. The test fakes of CartRepository now need getAccount and getPocQuantity stubs. A test should check that getCartSummary carries the provider's account name, that getVendorDetails passes the vendorId to getOptimizelyFlags, and that getPocQuantity and getItemCount forward unchanged.